Each test flow helper (chat, home, push, groups, contacts) has its own copy of the same poll-the-main-looper-until-ready loop, and the IM client helper has yet another copy. The flows should share one waiting routine so that fixes and behaviour stay consistent. Each flow keeps its 10-second limit, and the IM helper keeps its 15-second limit.

Right now Im.waitFor has this loop with a 15_000 ms deadline: it idles the main looper through shadowOf, calls the probe, returns any value that is not null and not Boolean.FALSE, and otherwise keeps polling until time runs out. ChatFlow, HomeFlow, PushFlow, GroupFlow and ContactsFlow each carry a near-identical copy. The copies use a 10_000 ms deadline, sleep 20 ms between probes, and throw an AssertionError naming what they waited for. Copies like these drift apart. Im is the obvious home for the shared loop, but Im is package-private, and its waitFor takes no timeout.

I'll make Im public and add a public overload that takes millis. The existing two-argument waitFor will delegate to it with 15_000, so the IM tests keep their behaviour. Each flow's waitFor becomes a one-line call to imcore.Im.waitFor with 10_000. That way the flows keep their limits and their own call sites. The flows' now-unused Looper and shadowOf imports go. ContactsFlow still uses shadowOf elsewhere, so that import probably stays there. The existing flow tests cover this well enough. A stuck probe should still fail with "timed out waiting for" plus the label, once its own limit has passed.